The batch gateway's inspect helpers for picked files and folders are out of step with the rest of the gateway. They still return an intermediate item type rather than the UI's CompressFileItem, so results need an extra conversion step. Callers and the UI should get CompressFileItem directly from both paths.

Right now inspectFiles, an extension on DefaultBatchCompressionGateway, returns List<InspectedInputItem>, and inspectFolder does the same. The compression loop, compressActionableItems, already works on CompressFileItem and a workingMap keyed by id, so callers have to map the inspected items over. I want both inspect extensions to return List<CompressFileItem>, which means importing CompressFileItem from the UI contract package here. In the folder helper, RawInspectedEntry lives on the gateway and takes parentTreeUri rather than sourceFolderUri. Those extensions reach into gateway members such as context, the dispatchers and engineScope, so those members have to be internal rather than private. I will keep them as top-level extension functions, not move them into the class body, because that keeps the gateway file small.

The gateway imports these functions under aliases, probably to avoid clashing with its own override names. A test should pin that an empty uri list returns an empty list, with the crash action still cleared in finally. It should also check that the inspected items come back as CompressFileItem with the expected display name, mime type and size.